The recommend feed fragment has collected noise that makes it hard to read and review. Almost every call that needs the host activity wraps it in a redundant cast to Activity or Context. The floating window field has the one-letter name `t`. The paging flag on the view model is misspelled `isScorll`. A list item is cast to a type it already has. The neighbouring home-page code has similar leftovers, such as misspelled fund adapter names. I want this code tidied with no change in behaviour, so the paging and popup logic that matters is easier to follow.

The fragment calls requireActivity() in dozens of places: the loading dialog, the EasyWindow, viewmodel.init, every PopVip, PopHotMore and PopHotShare, every statemodel.zbVipDialog, feedProDialog and typeJump, and every WebUrlConfig URL builder. Each time it adds "as Activity" or "as Context". requireActivity() already returns a FragmentActivity, which is both an Activity and a Context. The casts do nothing at runtime and only hide the parameter types. Once they are gone, nothing in the file uses the android.content.Context import, so it goes too. The android.app.Activity import probably still has callers elsewhere in the file, so I keep it unless a check shows otherwise.

The field `t` holds the EasyWindow created in initView and recycled in onDestroy. A single letter tells a reader nothing, so I rename it `easyWindow`. The KDoc above onDestroy names this field when it explains that the lateinit must have been set by initView, so that sentence has to use the new name. The order stays the same: the window is created in initView and recycled after the observeForever observers are removed. This rename changes no lifecycle behaviour.

The flag `viewmodel.isScorll` is misspelled. The hot and themeFollow observers set it to true before parseState, then set it to whether page is less than page_count, and pass it to setEnableLoadMore. I rename it `isScroll`. The property lives on the view model, probably RecommendViewModel, so the declaration and any other readers of it need the same rename. I still need to search the project for every use, because a missed reference will not compile. Renaming only at the use sites in this fragment is not enough, and a deprecated alias would leave the typo in place. The comparison and the extra page == page_count check stay exactly as they are.

There are two smaller tidy-ups in the fragment. userData copies item.textClickType into a local that is used once, so I read the property directly. The follow-item click handler casts item.list[position] to FollowList twice, but the list is probably already typed as FollowList, so the casts are redundant. I will confirm that element type before removing them. The null check on the id still returns early, so entries without an id are still skipped.

The same cleanup applies to the nearby files. In RecommendViewModel's tool click handler, the intent is named `homemodel` and context is treated as nullable with ?. and !!. I rename it `intent` and drop those operators. This is only valid if context is non-null at that point, which I must check before relying on it. HomeFragment copies position into `page` for no reason. ViewHotNewViewModel has fundFilerAdapter and fundFiler2Adapter, which I rename to fundFilterAdapter and fundFilter2Adapter to match the FundFilterAdapter classes they hold, along with every setList and init call. It also has a redundant type argument on findViewById for the wallet card.

Since nothing is meant to change, the existing tests are the check. HeaderTest reads vh.fundFilerAdapter.data when it taps the second fund card, so that line must use the new name. That test should still confirm the list "沪深300ETF联接", "中证500ETF联接", "更多筛选条件…". Beyond a clean build, a feed test should confirm that load-more is still enabled while pages remain and disabled on the last page. A popup or web-jump test should confirm that the activity passed in is still the host activity.